In CryptoUtil, fontTag names its parameters data and key, although they are just a colour value and the label text. The doc comment repeats those misleading names. Readers expect cryptographic meaning that isn't there, which invites mistakes at call sites. Names and comment should describe what the values are.

fontTag wraps a piece of text in an HTML font run for Html.fromHtml, and callers join several runs into one label. It takes a colour as hex digits and adds a leading '#' when one is missing. A null colour is passed through unchanged, and null text becomes an empty string. The parameters are called data and key, and the comment says "text (key)" and "colour data". In a class named CryptoUtil, key reads like a cipher key when it is really the visible label text. That naming is the whole problem.

I'll rename the parameters to colorValue and text and reword the comment to match. I'm keeping the method name and the parameter order so callers don't change. Renaming the method would mean touching every call site. Java callers pass arguments by position, so the rename alone is probably enough. The output string for every input, including the null cases, stays exactly the same.